Some accounts never stored challenge token parameters, and they fail or misbehave later in migration. The read from the key store returns a value even though there is nothing behind it, so the fallback to default parameters never happens. Such accounts should log a warning and migrate with the defaults. Separately, the "invalid account" warning should use the shared constants that the other modules are switching to.

In the account migrator, the challenge token parameter comes from keyStore.getChallengeOtpParameter(account) inside a try block. The catch logs a "ChallengeTokenSettings" warning and leaves the code below to apply defaults. The catch only helps if something throws inside the try. An account that never stored these parameters probably gets back an object wrapping empty text, which only fails once getMajor() or getMinor() parses it. That parse happens later, outside the try, so the fallback is skipped. The fix is to call getMajor() and getMinor() right after the read, still inside the try. A parse failure then lands in the existing catch and the defaults apply. I prefer this over adding an empty-string check. A check would miss other malformed stored values, and this approach reuses the path that already logs and falls back. A short comment should explain why the results are discarded.

The other part is housekeeping. The "no device keys" branch logs with AccountMessages constants. Other classes now use accountContainerExceptionName and invalidAccountMessage from api.constants.CommonConstants, so I switch the import and the two references. I still need to confirm that nothing else in this file uses AccountMessages. A test should cover three cases for an account with device keys: parameters stored as empty text, parameters stored as non-numeric text, and valid parameters. The first two should produce the warning and migrate with the defaults. Valid parameters should keep their stored major and minor values.